In LoginFragment, the local variable holding the checkbox StateListDrawable's constant state is named `stateColor`. The name suggests a color, but the variable actually holds a DrawableContainerState. That misleads anyone reading or changing the checkbox drawable code. Rename it to describe what it holds, with no change in behavior.

The code builds a StateListDrawable, `stateCheckbox`, and adds a checked-state entry using the wrapped drawable. It then casts `stateCheckbox.getConstantState()` to DrawableContainer.DrawableContainerState and stores it in `stateColor`. That value is used only inside the `testSrc` branch, where `setConstantSize(true)` is called on it after a red ShapeDrawable is set up. Nothing about it relates to color; it is the container's shared state. The color is set separately through `shape.getPaint()`, so the current name invites confusion between the two.

I am renaming the variable to `containerState`, which matches its type and role. The rename is local to this method, so its declaration and its single use in the `testSrc` branch are all that need updating. No other references should exist, but I'll confirm the method compiles cleanly. Behavior is unchanged, so no new test is needed; existing checkbox rendering tests should still pass.